The overdue-transactions test class has a check that the page closes itself when nothing is overdue. It only asserts the page's fragment is absent, so it passes even if the link never opened anything. The suite should contain only tests that can actually fail.

The class has two tests. The pay-one test drives the page positively: it sees "1 payments overdue", taps "Pay now", and lands on CreditFragment. closesItselfWhenNothingIsOverdue logs in, opens the overdue link with sourceParam=CART, and asserts that PreCheckCreditTransactionsFragment is not among the shown fragments. An absence check like that cannot tell "opened and then closed itself" apart from "never routed", for example when the credit screens have not been switched on yet after login. So it probably stays green however broken the flow is. A real version would need a positive signal that the page was reached first, and nothing in this file gives one for the empty case.

I am dropping that test and the assertFalse import that only it used. I am keeping the self-closing behaviour in the class comment as a note rather than as a claim the suite verifies. The remaining pay-one test is unchanged. CreditHost.logInForCredit now settles up to 30 times, not 10, while waiting for showCreditTab. That helps the positive test reach the credit screens before it checks them.